The main activity's fields have cryptic names. The wake lock is called `wakel`, and the two dialogs are `dlg` and `dlg2`. A reader has to trace each one to its assignment to learn what it holds. That is worst for `dlg` versus `dlg2`, where nothing says which is the about box and which is the info box. The fields should carry descriptive names so the activity's lifecycle and menu code read clearly. Behaviour must not change: the same lock is taken, held and released at the same points, and the same dialogs appear from the same menu items.

The activity holds a PowerManager wake lock in `wakel`. onResume creates it with `newWakeLock(10, "LW")` and acquires it if the field is null. Both onUserLeaveHint and onDestroy release it and null the field. The menu handler builds a fresh InfoDialog into `dlg2` for the info item and an AboutDialog into `dlg` for the about item, then shows it. None of this is wrong. The names just hide intent, and the numbered suffix on `dlg2` is the worst of them.

I'm doing a pure rename: `wakel` becomes `wakeLock`, `dlg` becomes `aboutDialog`, and `dlg2` becomes `infoDialog`. The fields are private, so every use sits in this class. I'll change each reference together: the null checks, release and null-out in onDestroy and onUserLeaveHint, the creation and acquire in onResume, and the two menu cases. I won't touch the magic numbers or the logic. The literal 10 for the lock flags, the "LW" tag and the `setVolumeControlStream(3)` call stay as they are. Swapping those for named constants is a separate cleanup, and I want this rename free of any behaviour change. The existing comments, including the Chinese ones, still describe the code correctly and stay put.

The same naming pass covers the dialog listener class. DismissClickListener2 becomes DismissInfoListener, and its constructor goes with it. Its callers are probably inside InfoDialog, so they need a look to make sure they use the new name. The listener is package-private, so nothing outside the package should care.

Since nothing at runtime changes, the main check is that the project compiles and that no stale reference to `wakel`, `dlg` or `dlg2` is left. A quick manual or instrumented test should confirm three things. Resuming acquires the lock only once even across repeated resumes. Leaving via the home button or destroying the activity releases it with no double release, which the null guard already prevents. Each menu item still opens its own dialog.